The registration location dropdowns rely on a project-local collections package, using CollectionUtils to presize name lists and DefaultLanguageHolder as the placeholder list for cleared dropdowns. Other profile and registration screens rely on the same helpers. These duplicate what the Kotlin standard library already provides, and the placeholder's name hides that it is an empty list. The code should rely on the standard library so there is one clear, shared set of list helpers.

In ProvinceItemClickListener, picking a province filters the districts into alertDialogHolder.value. It then builds districtNames in the same order, presized with CollectionUtils.collectionSizeOrDefault(filteredDistricts, 10). When the type dropdown is cleared, its ArrayAdapter is backed by DefaultLanguageHolder.INSTANCE. The call shape and how these lists are used suggest they match the standard library's collectionSizeOrDefault and its empty-list singleton. That is probably why the local copies can go, though I still need to confirm the local helpers behave identically before deleting them.

I'm swapping the imports to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and keeping each call otherwise as it is. The other way would be to keep the local helpers and only rename the confusing holder. That still leaves two sets of list utilities. The same swap has to happen in LocationSpinnerListener, EditTeacherProfileFragment and EditStudentProfileFragment, and probably in other callers.

One edge case is EmptyList.INSTANCE being immutable. An ArrayAdapter built on it throws if anything calls add or clear on that adapter. Each of these adapters looks like it gets replaced rather than changed once a selection comes in, but I still need to check that. In the teacher fragment, toArrayList becomes a cast of toMutableList. That cast holds only if toMutableList returns an ArrayList for the argument, which I'll double-check. A test should check that, after a province is chosen, the district names come out in holder order, so dropdown position i maps to district i. It should also check that the cleared type dropdown shows an empty adapter.